On the system notices screen, pulling up at the end of the list to load more misbehaves when the next page comes back empty. The user has exactly a full first page of notices, and the follow-up request returns nothing. Instead of just ending the load, the screen appears not to keep the ten notices already shown with the list in place. It should keep them, keep the list visible, and not switch to an empty or error page. The like-notices screen in the community module has the same problem. Both should be pinned down by tests.

In OrdersWalletTest, notices_pageOnAndOpen seeds twelve extra messages for user 10001, who already has two, and opens the notices screen with from set to 0. It waits for a first page of ten rows and checks the 2023年11月 date format. It then scrolls to position 9, pulls the refresh layout up by 600 and waits until the adapter holds more than ten rows. That covers only the case where the second page has items. Nothing covers a second page that comes back empty. That is probably where the screen goes wrong: the ProfileViewModel result for an empty page probably ends up treated like an empty first load, and the LoadLayout around the refresh layout swaps in a callback page or the list is cleared. The screen-side handling of an empty later page still needs a look, and I'll fix that alongside this test.

The seeding, opening and first-page wait are exactly what a second test needs. So I'll lift them into a private helper that takes the number of extra notices and returns the activity paired with its RecyclerView. notices_pageOnAndOpen calls it with 12 and keeps its title and date assertions. The title check can sit after the helper, since the title is present either way. The new test calls it with 8. With the user's two existing notices that gives exactly ten, so the first page is full and the next request has nothing to return.

The hard part is knowing when the second load has finished. The item count should stay at 10, so waiting on the adapter would pass immediately and prove nothing. I'll take ProfileViewModel from a ViewModelProvider on the activity. It should be the same instance the screen uses. Then I block on the first value of observeViewState until it reports not loading and page equal to 3. I read page as the next page to ask for, so 3 means page two has come back. That meaning should be checked against the view model before relying on it. After that I call AppDriver.idle so the UI catches up.

The test should pin down two things. First, the adapter still holds exactly 10 items. Second, the LoadLayout that is the refresh layout's parent has no current callback, and the refresh layout itself is VISIBLE. I'll check both as one pair so a failure shows both values together. The docstring also mentions that the loading footer ends. The not-loading state in the view model is the closest signal the test gets to that; it does not inspect the footer view directly.

The community like-notices screen uses CommunityHomeViewModel and the same LoadLayout pattern, so it likely has the same flaw. Its test in FeedTest mirrors this one, seeding nine post notices so that page two comes back empty.